CrashlyticsLogger won't compile or read cleanly. Its lazy FirebaseCrashlytics holder and the "User Action" message builder depend on helper classes with unclear names (n9.o_2, androidx.compose.animation.core.p_2, u.e_2) that aren't in the build. Logging user actions to Crashlytics should work with only standard dependencies.

Right now the crashlytics field is an n9.o_2 built around a p_2 object with the argument 27, and getCrashlytics() casts whatever getValue() returns to FirebaseCrashlytics. logUserAction builds its message with u.e_2.e, passing "User Action: ", the action, " - " and the detail. What those helpers do is unclear, and they probably won't resolve. The field is evidently meant to be a lazy holder of FirebaseCrashlytics.getInstance(), and the message is a plain concatenation. I'll make the field a kotlin.Lazy created by LazyKt.lazy(FirebaseCrashlytics::getInstance) and join the strings with +.

getCrashlytics() stays as it is and keeps its cast. getInstance is still only called on first access, so callers see no timing change. Concatenation prints null arguments as "null", and I should check that u.e_2.e did the same. A test should check the exact text, for example "User Action: a - b", and that repeated calls return the same instance. Other components are disabling view models that are missing, but that has no effect here.